Several classes in the ebook module (fragments such as the "my subscription" screen, plus the book record, bookmark and book-list adapters) refer to Android resources through imports like `dw.ebook.R$id`, `R$layout`, `R$string` and `R$style`. Those are not the names the build's generated resource class provides to source code, so the module probably fails to compile or builds only with odd workarounds. I want every resource reference to go through the normal `dw.ebook.R` class, with no change to behaviour, so the module builds cleanly again.

In this fragment, the constructor passes the layout `ebook_fragment_my_subscription` to `setrId` so the base class can inflate it. The setup code fills the title from the string `my_subscription_title`, and `findViewId` looks up eight views: title, back, ll_title, the `rv_my_subscription` recycler, the error and empty layouts, refresh and `tv_go_book_track`. Every one of these references goes through the `$`-named nested classes imported at the top. It is unclear why the code uses that form. Java source normally reaches the nested id, layout and string classes as members of `R`, so those imports most likely cannot be resolved against the generated resource class. That would leave the file unable to compile.

I could import each nested class on its own, such as `dw.ebook.R.id`. But lowercase simple type names like `id` and `string` read poorly and make the code look unlike normal Android code. A single import of `dw.ebook.R`, with `R.id`, `R.layout` and `R.string` written out at each use, follows the usual convention. It also matches what I am doing in the sibling fragments and adapters, including `R.style.ebookdialog` for the delete dialogs. The resource names themselves do not change, so behaviour should stay the same.

This has to be a sweep, not a single-file fix. The record and bookmark fragments and the list adapters carry the same imports, and more files probably do too. I need to search the whole module for any remaining `R$` so no file is left half-converted. One thing worth a look: library-module ids are not compile-time constants, so any `switch` on `R.id` values elsewhere would need care. For testing, the main check is that the module compiles. Beyond that, opening this screen should inflate the layout, show the subscription title, and find all eight views non-null.